The offers screen's view contract no longer matches what the store presenter calls or what the bank and special-offers screens implement. The build breaks, and implementers mark methods as overrides that the contract lacks. The contract should describe exactly what the presenter drives.

Today OffersViewContract declares a second showItems overload, setSwipeEnabled, onLoadStarted/onLoadFinished, clearItems and showRetry/hideRetry. StorePresenter calls none of them. It calls hideProgressBar, stopRefresh, setRefreshing, setPrices and notifyAssetsChanged. BankView and SpecialOffersView put @Override on clearPrices, addPrices, hideList, updateItems, refreshAdapter, setLoading and others the contract lacks. I will rebuild the contract around what the presenter uses, under clearer names: showPrices, showProgress(boolean), setRefreshing, onRefreshDone and notifyPricesChanged. I will also add hideAds and hideOverlay. Keeping every old method would leave dead obligations on both views.

The presenter call sites are renamed to match. Both views drop @Override where the contract no longer declares the method, and they gain the new methods. BankView's hideAds removes the remove-ads row. SpecialOffersView's hideAds is empty because it never shows that row. BankView's single-list showItems delegates to showPrices with an empty grouped list. The presenter also calls hideLoading and showDialog, which probably come from ContentView; that still needs a look. Tests should check that failure paths stop both progress and refreshing, and that hideAds removes only that row.